Tapping a timeline row after posts have been inserted or removed above it reports the wrong index to the listener. For example, after a new post is added at the top, liking, commenting, opening detail or using "More" on a visible row that was not rebound sends the index that row had before the insert. Only scrolling it out and back corrects this. The fragment then updates or acts on the wrong entry. Every row type's click callbacks should report where the row is now, so actions hit the intended post without needing a full rebind.

Right now onBindViewHolder builds anonymous OnClickListeners for each row type: writing, review, preview and photo1 through photo4. Each listener closes over the bind-time `position` argument and passes it to listener.setTimelineDetail, setTimelineLike, setTimelineComment and setTimelineMore. The javadoc on addItem and removeItem states the consequence outright. Rows after the change point shift but are not rebound, so their callbacks keep the old index. After a remove, that index is one too high. The captured `item` is fine, because it is the object itself. Only the index is stale.

The cause is that RecyclerView does not call onBindViewHolder again for rows that only moved when it gets an insert or remove notification. Any value frozen at bind time goes stale. The holder does know its current slot, though. RecyclerView updates it as notifications arrive, and getAdapterPosition() returns it at click time. So the fix is to read holder.getAdapterPosition() inside each onClick instead of using the captured `position`. I'll do this for the detail, like (button and count), comment (button and count) and More listeners in all seven holder types. The listeners that don't pass a position, such as the profile image, nickname and link block, can stay as they are.

The code points at another option: after items.add or items.remove, call notifyItemRangeChanged for the tail, or notifyDataSetChanged, so every shifted row rebinds with a fresh `position`. That rebinds and reloads images for rows that didn't really change. It can make them flicker or lose the insert and remove animations. It also leaves the closures fragile for any future mutation path that forgets to do the same. Reading the position at click time fixes the problem where it starts, without extra binding work, so I prefer it.

There are edge cases. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or while an adapter update is still pending layout. A tap in that window would hand the listener -1. Whether the listener implementations index into their own lists without checking probably needs a look before I rely on this. `holder` also has to be final or effectively final to be used in the anonymous classes. That needs a look too, depending on the project's source level and how the parameter is declared, though `position` is already captured the same way. Category "004" still skips setting the More listener, and that is unchanged.

The doc comments have to change along with the code. The addItem and removeItem javadocs and the block comment before the listeners currently describe the stale-index behaviour as how things work. They should instead say that rows still aren't rebound but their callbacks report the holder's current position. The note on the row tap should say "current position" rather than "bind-time position". The index bounds described for add and remove are unchanged.

A test should pin down the shifted case. Bind a few rows, call addItem(0, ...) without scrolling, tap like or comment on a row that was at index 2, and check that the listener receives 3 along with the same timelineSeq. Then do the same with removeItem(0) and expect 1. It should cover at least one photo holder as well as the writing holder, since every type was wired separately. Another check should confirm that the comment callback still sends 1 for the button and 0 for the count.